The secure folder progress dialog tells the user almost nothing. It shows a title, a bar worked out from a current and a total count, a raw "current / total" line (even "0 / 0"), and a cancel button. It does not name the file being processed, show the overall percent or say when something has failed. During long secure-folder operations, users need to see the current file, a progress bar, an "x of y (n%)" line, any error message, and a cancel button that is always there. The file position must never read higher than the total.

Right now `SecureFolderProgressDialog` draws its own `Card` and `Column`. The bar is `current / total`, falling back to 0 when total is zero, and the counts line is shown raw. Meanwhile `SecureFolderProgressDialogSlots` already describes the layout I want. Case 0 puts a `Surface` on the extra-large shape. Case 1 lays out a column with 28 dp padding and 16 dp gaps holding:
- a bold title in `titleLarge`,
- the current file name, on a single line, skipped when blank,
- a progress indicator fed from `overallProgress`,
- either the formatted "x of y (n%)" string or a bare percent,
- the error line when `error` is non-null,
- a `TextButton` for cancel.

The problem is that this class does not compile against the Compose and repository APIs the project actually uses. It refers to the progress type as `SecureFolderRepository$SecureOperationProgress` instead of the nested `SecureFolderRepository.SecureOperationProgress`. It reads composer state as fields (`compositeKeyHashCode`, `inserting`, `currentCompositionLocalScope()`). It closes groups with `end(false)` and `end(true)`. It reads theme values as fields (`shapes.extraLarge`, `titleLarge`, `FontWeight.Bold`). It also uses `Modifier$Companion.$$INSTANCE` and `Composer$Companion.Empty`, and calls `shouldExecute` with its arguments in the opposite order from the signature the project exposes.

I'd rather make this surface work and route the dialog through it than hand-write a second, richer `Column` in the Kotlin file. The surface already carries the exact semantics I want. It caps the file position at the total, truncates the percent with an int cast, and gives each optional row its own replace group. Keeping a single description of the dialog avoids two copies that drift apart.

The fix is mostly mechanical. Getters replace field reads. `endReplaceGroup()` replaces `end(false)`, and `endNode()` replaces the `end(true)` that closes the node opened by `startReusableNode`. Other changes:
- `Modifier.Companion` and `Composer.Companion.getEmpty()` take over from the old companion forms.
- `FontWeight.Companion.getBold()` replaces the field read, and casts to `RoundedCornerShape` and `PersistentCompositionLocalHashMap` are added.
- For the on-surface-variant and error colours, I consume `_localMaterialTheme` through `MaterialTheme$Values.of` and read the colour scheme from that.
- Several imports move to the `r8` packages where the project keeps those entry points. `NeverEqualPolicy` and `Modifier$Companion` are no longer needed.

Outside this class, the Kotlin dialog has to remember a `SecureFolderProgressDialogSlots(title, progress, onFinish, 0)` keyed on those three values and invoke it with the current composer. The class also expects a button-label lambda `SecureConfirmDialogKt.progressButtonContent`, which I'll expose as a `@JvmField` showing the cancel string. It also builds `MainActivity$ValueProviderLambda(28, progress)` for the indicator, so that provider needs a case 28 that returns `overallProgress`. That lambda is remembered and rebuilt only when `changedInstance` sees a different progress object by identity, so callers must emit new instances to update the bar.

Edge cases:
- A blank or empty file name adds no row.
- An empty but non-null error still adds an empty row.
- In the formatted branch, `currentFileIndex` above the total is reduced to the total.
- The percent is `(int)(100 * overallProgress)`, so it truncates; in the bare-percent branch, 0.999 shows as 99%.
- The cancel button is always present.

The test should build a progress with file "clip.mp4", index 6 over total 5, overall 0.456 and error "disk full". It should then check:
- the file name appears,
- the format string resolves with 5, 5 and 45, which pins both the cap and the truncation,
- "disk full" appears,
- clicking cancel calls the finish callback exactly once.